The sprite-sheet accessor is called `getFrame`, but for these UI pictures it does not return an animation frame. It returns a plain image by index that is passed straight to `drawImage`. That name misleads anyone reading the screen code. The accessor should be called by a name that says it returns an image. Every screen that uses it, including the intro screen, should be updated so the project still builds.

In the intro screen's render, each story stage draws `SpriteLoader.uiStoryPicture.getFrame(n)` for stage 0, 1 or 2. The dialogue box draws `uiGamePicture.getFrame(4)`, anchored at `MainCanvas.centerX`, 213. None of these calls step through an animation. They index into a sheet of static pictures. So "frame" is the wrong word, and I'm renaming the accessor to `getImage` on the sprite-picture type. A second method that forwards to the old one would leave two names for the same thing, so I'm doing a straight rename.

Indices, anchors and coordinates must stay identical, so behaviour doesn't change. The same rename has to go through the sound-option, mode-select and main-menu screens, and probably others. Related `DrawUtil` helpers are being renamed in the same sweep (`drawSprite`, `fillTranslucentRect`), so I'll update those call sites too. The main test is that the project compiles with no `getFrame` left anywhere. A quick visual check of each intro stage and the text box would confirm nothing shifted.